When an issue is opened in the page reader while it is still downloading, only the pages present at that moment appear. Pages that finish downloading afterwards stay hidden until the reader is closed and reopened. The reader should show new pages as they arrive, so reading can start before the download ends.

Today DocumentReaderActivity adds its storageListener to StorageUtils.listeners and calls showPages() once during setup. Nothing makes it redraw later while mItem is still downloading. This matters more now, because NewspaperOpener can open the reader on an issue whose pages are still coming in. The library already posts MyLibraryEvents.UpdateEvent on the EventBus whenever an item's download state changes, so the reader can listen for that. I considered a timed poll, but DownloadModel is being moved away from its half-second interval toward item events, and the reader should follow the same approach.

I keep only events whose item is mItem. The comparison is by reference, which assumes the library posts the same MyLibraryItem instance the reader holds; I still need to confirm that. Events may be posted from background threads, so I hop to the main thread before calling showPages(). I add the subscription to the existing disposables, and I should check that they are cleared when the activity goes away. Tests should show that an update for mItem redraws the pages, and that an update for any other item does not.